MusicGenerationTest and MainMenusTest each carry their own private code that lays out a Compose root and gathers every semantics node under it. The two copies do the same job and can drift apart. The tests should use one shared helper in the common test utilities, so there is one place to fix when the Compose test APIs change.

Right now MusicGenerationTest's `nodes` takes the last child of `android.R.id.content` and casts it to `ComposeView`. It then casts that view's first child to `RootForTest`, calls `measureAndLayoutForTest`, and walks `unmergedRootSemanticsNode` recursively. MainMenusTest has a private `composeNodes(view)` that does the same walk, but more generally: it recurses through any `ViewGroup`, lays out and collects from every `RootForTest` it meets, and returns an empty list for other views. The general version covers the narrow one. So I'll move `composeNodes` unchanged into the shared `app.playlist` test utilities, next to `longPressAndMove` and `waitFor`, and have both tests import it.

In MusicGenerationTest, `nodes` becomes a one-line call that passes the topmost `ComposeView` to `composeNodes`. The `RootForTest` import and the opt-in annotation there are no longer needed. MainMenusTest drops its private copy and its now-unused `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` imports.

One difference to keep in mind: walking the `ComposeView` finds the root at any depth, not only at child 0, so the result could change if a view ever held more than one Compose root. For a single `ComposeView` the list of nodes should be the same, in the same order. No new test is needed; the existing assertions on generator text and licence text should still pass through the shared helper.